The generated binding class names for several list item layouts use flattened casing like HomeScheduleMonthofweekItemBinding, VideolistSorttypeItemBinding and SyrotecListItemBinding. Some are also imported from inconsistent packages. The names should follow the same word boundaries as the view holders that use them, so the code reads consistently and is easy to search.

In HomeScheduleViewHolder, the delegated property homeScheduleMonthOfWeekItemBinding is typed and created with HomeScheduleMonthofweekItemBinding. The property name already uses "MonthOfWeek", but the generated class flattens those words. The binding class name comes from the layout resource name. So once the layout is renamed to mark those word boundaries, the generated class becomes HomeScheduleMonthOfWeekItemBinding. Every reference to the old name then stops compiling, and each has to follow. I only change references. The binding's views and behaviour stay the same, as does how viewBindingViewHolder builds it from the class.

The same applies to the other holders: the month-of-week recycler item, the video list empty and sort-type rows, SyroTec, the global home banner, news sort type, EvleZa pager and team rank. A few of those imports sit under databinding or com.fensatra.gartevex.databinding, so I move them to app.databinding as well. Inflation sites and data-binding tags in the XML still need a check. A build, and a test that each holder binds without a ClassCastException, should confirm it.